When a send fails and the user picks "Go to message" in the accessibility alert, nothing happens: the thread with the failed message does not open on the screen. The open conversation screens should open that thread, so the user can see and retry the failed message.

Right now GoToMessageListener.onSecondary1Clicked takes the BusinessLogicReceiver class lock and calls onThreadOpened(threadId) on every entry in BusinessLogicReceiver.listeners. As I understand the receiver, that set holds only listeners waiting for a delete. The open screens register on uinboxListeners instead. So the notification goes to the wrong audience, and the screen the user is looking at never hears about it.

The fix is to iterate uinboxListeners under the same class lock. Code that mutates that set probably synchronizes on BusinessLogicReceiver.class as well, which I should confirm. I'll also extend the comment so nobody switches it back.

A test should launch ConversationSplitListScreen with two threads and report a send error for one thread. It should check that BusinessLogicService gets started, then press the dialog's go-to button and assert that the screen opens the failed thread, not the other one.